The death note item is still registered and referenced internally as DEATHNOTE_BOOK, and comments call it "the killing book", which does not match what players see. The item should be referred to consistently as the death note everywhere, so the code reads clearly and stays easy to keep up.

WitherProcedure checks whether the entity's main-hand item is DeathNoteModItems.DEATHNOTE_BOOK. If it is, the cooldown from the deathNoteCooldown game rule, in seconds times 20, goes on the main-hand item. Otherwise it goes on the off-hand item. KillingbookActionProcedure uses the same main-hand test for its page-turn cooldown. I am renaming the registry field to DEATH_NOTE. Every reference has to move with it, or the build breaks. That covers both procedures and probably the item registration class and any other uses, which I still need to search for.

The behavior should not change. The comparison, the choice between main hand and off hand, and the tick calculation all stay the same. I am only updating the comment wording to say "death note". The item's registry ID and saved data are a separate question. I need to check whether the field rename also touches the registered name, because changing that would affect existing worlds. A test should confirm that the cooldown still lands on a main-hand death note and otherwise on the off-hand item.